Employee lookups by number and business-unit plant put the active flag into the SQL as a literal (ACTIVE = 1). Across the persistence layer, flag values in queries should be passed as bind parameters, so that statements are uniform and the flag value is not fixed in the SQL text.

Right now getEmployeeForNumberAndPlantOfBU builds one statement and adds " and ACTIVE = 1" when checkActive is set. It passes employeeNumber and businessUnitID to queryOne in both cases. The statement text therefore depends on the flag, and the literal 1 is written into the SQL. I want the flag passed as a placeholder, the same way the other persistence delegates are being changed for ACTIVE, INSCAN and MOBILEDEVICEUSER.

Because the extra condition is optional, the number of parameters changes with the flag. So I keep the base SQL in a local variable. With checkActive I call queryOne with the appended " and ACTIVE = ?" and an extra value of 1; without it I call queryOne with only the two values. The bind order has to match the placeholders: number, business unit, then the flag. This table uses a numeric 1 for ACTIVE, not 'Y', so the value must stay an integer. I should check that queryOne here accepts varargs. A test should cover both branches, showing inactive employees are excluded only when checkActive is true.